The shared helper that posts work to the main thread has an unclear name, MainThread2, which says nothing about what it holds. Callers such as the PDF tool flows, menu handlers and zoom gestures schedule delayed UI actions through it. We want it to have a descriptive name that says it holds the main-thread handler, with every caller updated and behaviour unchanged.

MainThread2 is an abstract class whose static mainHandler is created at class load and bound to the main looper. That lets any caller post onto the UI thread. In PdfToolListener the PDF toolkit, EDIT, SHARE and SAVE cases each post an AdvancePdfTask with a different code after 1000L ms. ImageListMenuHandler and ZoomGestureListener use the same handler for their delayed runnables. The "2" suffix is unclear and gives no hint that this is the main-thread Handler, so I'm renaming the class to MainThreadHandler and keeping it in the same package.

This is a pure rename. I'm not wrapping the handler in a helper method or changing how tasks are posted, because I want the call sites to stay simple substitutions. Delays and task codes stay as they are. The owner assignments before the toolkit, SHARE and SAVE posts, like PDFOperation.SHARE, must stay ahead of the postDelayed call, since the delayed task reads them. Other references to MainThread2 elsewhere in the project probably exist and still need a look so the build compiles. A test mainly needs to confirm the build passes and that each case still posts its task to the main looper with the same delay and code.